The lock-screen icon preview, and several other screens, call the vendor-only night-mode switch directly on views, and in one place on a canvas. This ties the app to a framework method that a standard SDK or some ROMs do not have, so the build or the screen can break there. I want these screens to keep opting the fingerprint icon preview out of automatic night-mode recolouring where that is supported, and to load without failing where it is not.

In LockScreenIconChooseActivity, both branches that inflate the lock-screen preview find `mPreviewFingerprintIcon` (R.id.iv_fp_icon) and call `setNightMode(0)` on it directly. That method is not part of the public View API, so the code only compiles and runs against a framework that provides it. A missing method would probably show up as a NoSuchMethodError as soon as the preview is built. The same direct call appears in many other places: dot indicators, header buttons, the footer's next button, adapters, a preference row and a Canvas in QuickStartUtils. So this activity is one call site in a project-wide change.

Rather than guarding each call site with its own try/catch or version check, I route every view call through one helper on ThemeUtils, which the project already uses for `isNightMode`. It takes a context, the target view and the mode value, so the lookup and any fallback live in one place. I pass `this` as the context in both branches. The Canvas case goes through ThemeUtils' generic reflective `invokeMethod` instead, because Canvas is not a View. I still need to check how the helper handles a null view, since `findViewById` could return null; before, that would have thrown. A test should confirm two things. On a ROM that has the method, the preview icon still opts out of night mode. On a framework without it, both preview branches inflate without an exception.